The network visibility UI resources need account-wide data, and the metadata store cannot supply it. Today the store reads a network agent only one at a time by key. It has no way to list an account's agents, the call chain segments of its applications as network links, the flow groups and the nodes they are mapped through, the active flow groups per node, the host names and entities reported for IP addresses, or the app agent nodes with their tier and application. Without these reads, the APM and flow-map resources cannot show links, flow groups or node statistics for an account.

Right now NetVizMetadataStore has findAgent(sql, key). It binds one key and reads at most one row into a NetVizAgent, returning Optional.empty() when there is no row. The mapping from columns to the agent covers ip_addresses split on commas. It also handles dmm_mode and state, which are set only when non-null because Lombok's setters reject null. All of that is inlined in the single-row path. The other reads in the store take an account or agent key, but nothing walks the segments, flow groups, IP metadata or application nodes across a whole account. The new resource support and the APM entity resource need exactly those account-scoped views.

For agents, I'd rather not copy the row mapping. I'll pull it into a findAgents(sql, params...) that loops over every row and returns a list. findAgent then becomes a thin wrapper that takes the first element or gives empty. findAgentsByAccount uses the same helper with SELECT_AGENT filtered by account_id and ordered by id. The exception message changes from naming one key to Arrays.toString(params). That is the only visible behaviour difference for existing callers of findAgent, and it is harmless.

The other reads are all scoped the same way. Segments, flow groups and IP metadata carry an application_id, so each query joins application and filters on a.account_id. For the flow-group-segment and active-flow-group link tables, the path goes through netviz_flow_group and then to application. Nodes join application_component_node to application_component to application. A segment becomes a NetworkLink, with source and destination entity types parsed by EntityType.valueOf. It counts as monitored when unmapped is false, and it carries its id and timestamps. Flow groups map flow_group_type to FlowGroupType, but only when the column is non-null, because a null type must stay null rather than throw. The IP host-name query filters fqdn IS NOT NULL so that the map holds only real names. The entity query groups EntityDefinitions per IP in sets.

The two link tables hold only ids. For those, a small readLongRows helper reads N long columns by position, which keeps the SQL as the single source of column order. The flow group segment rows become segment id → (flow group id → node id). I'll use a LinkedHashMap inside, so the ORDER BY on segment and flow group survives for the UI. Active flow groups become node id → set of flow group ids. Nodes need a name, a tier and an application, and there is no existing DTO for that. So I'll add a small immutable NetVizNode nested in the store, which the resources import directly.

Edge cases: the agent mapping keeps the null guards for dmm_mode and state, and empty ip_addresses still gives an empty list. EntityType.valueOf will throw on an unknown stored name, the same as the existing code does for the agent enums. With getLong, a SQL NULL in dest_port or the timestamps reads as 0, which I accept. Every value is bound as a parameter.

Tests should pin several behaviours. findAgent still returns empty for a missing agent and the full agent for a present one. findAgentsByAccount returns only that account's agents, ordered by id. Segment links invert the unmapped flag. A null flow_group_type gives a null type. Data from another account is excluded by every query. Null fqdn rows are absent. The segment map preserves flow group order. The new resources that consume these reads still need a look to confirm they expect these shapes.